The shared base class for content view models is called RepositoryContentFragment even though it is a view model, not a fragment. MoviesViewModel also names its loader loadPage while it really takes a category id. These misleading names should be fixed so the code reads honestly.

MoviesViewModel extends RepositoryContentFragment, an abstract class built on DetailsViewModel with a RemoteRepository. The name suggests a Fragment, which misleads anyone reading the view models. Its loadPage(page: Int) passes its argument straight to movieRepository.getMoviePagingSource, and MoviesFragment calls it with the Int it gets from mainViewModel.actionEvents, using -1 for the first load. So the value is a category id, not a page number. SeriesViewModel already calls its equivalent loadCategory. I rename the base class to ContentViewModel and update every subclass: the Programs, Episodes, Series, Channels, Apps, Home and Movies view models. I also rename loadPage to loadCategory(categoryId) so the movies API matches series.

Behaviour must not change. The -1 first load still pages through all movies. The config stays placeholders on with a page size of 50. The LiveData is still replaced on every call. MoviesFragment needs its call sites and comments updated. Its helper becomes loadMovies(categoryId), and it still removes the old observers before reloading. Any other references to the old base-class name, such as DI wiring, probably need a search. A test should check that loadCategory(-1) and a concrete id both produce a new movies LiveData backed by the matching repository source.